Global search results need to know which search element produced them. Today the display name attached to each result (parameter, parameter level, matrix, function, flow, domain attribute, domain element, context type or attribute) carries only name parts such as a code, path, id or type name. The search element that matched is not included. Code that presents a result therefore cannot tell, from the name alone, what was matched. That is probably needed to label or show each result correctly. The resolver also still uses the cut-matched-part helper from its old service package, which is being retired.

The resolver builds one result DTO per search entry by switching on the entry type and element. Each branch calls createEntryDto with a category (PARAMETER, PARAMETER_MATRIX, FUNCTION, FLOW, DOMAIN, CONTEXT), the element, an EntryNameWrapper, the matches count and a found value. The element already goes into createEntryDto, but the EntryNameWrapper is built only from name parts. Those parts are a parameter name, a parameter code from additional info, a parameter name plus id, a function name, a flow code, a domain attribute code plus its domain object path, a full path, or a sandbox attribute name plus its type name. So anything that works with the wrapper alone, without the DTO around it, cannot tell which element it belongs to.

The direct fix is to pass the element into every EntryNameWrapper construction as its last argument. The one- and two-part forms both get it. I'd rather not have the consumer reach back into the enclosing DTO or work out the element from how many parts the name has. The same parts can mean different things: a single string may be a flow code, a function name or a domain path. Putting the element at the end of every call keeps it regular, so no branch is missed. The wrapper's constructors have to change to match, and so do any other places that build one. Those other callers still need a look.

The cutMatchedPart helper is used by the function and flow branches to get the matched fragment. Its GlobalSearchUtil class now lives under pl.dormezo.mpp.ui.search.global.util instead of the service package, so the static import follows it. Its behaviour should stay the same. I'll check that nothing else still imports the old location.

The resolver also reads additional info in three places: PARAMETER_CODE for a parameter level, PARAMETER_CODE again as the numeric id for a matrix lookup, and MATCHES_COUNT. Those reads currently depend on getAdditionalInfo giving back the target type directly. That accessor is probably now typed more loosely, so each read needs an explicit cast: String for the parameter-level code, Integer for the matrix id and for the matches count. Casting null is fine. So the existing null check on parameterId still logs and returns null, and getMatchesCount still returns null when no count is stored. The odd part is that the same PARAMETER_CODE key is read as a String in the level branch and as an Integer in the matrix branch. The comment there already says the key carries the numeric id in the matrix case. With explicit casts, a value of the wrong type fails with a ClassCastException at that spot instead of being passed along silently. I should check where these entries are filled so that each entry type really stores the type I cast to.

Nothing else in the branches changes. The categories, found values and matches counts passed to createEntryDto stay the same, so result contents are unchanged apart from the name wrapper now knowing its element.

A test should go through each resolver branch and check that the wrapper on the resulting DTO holds the same element that was resolved. It should also check the name parts: parameter name and id for matrices, code and path for domain attributes, attribute and type name for context attributes. For the casts, it should confirm that a missing matches count gives a null count and not an error. It should confirm that a matrix entry with no PARAMETER_CODE still yields a null DTO. And a parameter-level entry whose code is a String should resolve to a name built from that string.